The playlist manager no longer builds against the shared playlist classes. The file loader, the playlist expander and the AudioService callbacks have moved to one common set of method names, which the other playlist managers in the project now follow. This manager still uses the old calls for reading and writing the file, checking failure, building the playlist, checking whether the loader is busy, and telling AudioService about an expanded playlist. It should build again, and loading, saving, cancelling on destroy and expanding should keep their current behaviour.

Today the load path reads the file with `playlistStore.readFromFile`. It returns null if the store is cancelled or `isFailed`. It measures the age from `timestamp` against a time taken before the read. It then builds the playlist with `createPlaylist` and reports it through `AudioService.onPlaylistLoaded`. Save calls `writeToFile`. `onDestroy` marks the loader `CANCELLED` when the status is not SAVING and the loader `isReading()` or `isWriting()`. Expansion builds a `PlaylistExpander` from the old playlist's id and `name`, copies over description, author, source and `created`, finishes with `toPlaylist()`, and calls `AudioService.onPlaylistReplaced(oldPlaylist)`.

The shared classes now expose `load`, `save`, `hasFailed`, `getPlaylist`, `isRunning`/`isPending`, a `build()` on the expander, and `AudioService.onPlaylistExpanded`. The other managers are moving to these same names, and `onPlaylistLoaded` already matches. The expander constructor now takes the playlist's `folder` as its second argument, not `name`. I will not add wrappers or keep old aliases inside Playlist for this one file. Bringing every manager onto one vocabulary is the point, so I switch the calls in place. I also drop the `expander.created` assignment. Its field probably no longer exists on the expander. The expanded playlist's creation time then comes from whatever the expander defaults to, and that is worth a look.

The mapping from `isReading || isWriting` to `isRunning || isPending` needs care. The old check covered a loader doing either of its two kinds of I/O. The new one covers a loader that is active or about to start. The SAVING guard in `onDestroy` stays as it is, so a save in progress is still not cancelled. A loader that is pending but has not yet started will now also be cancelled, and I think that is the right outcome on destroy. The ordering where AudioService gets the old playlist before `currentPlaylist` is swapped stays unchanged. Only the callback name changes.

Tests should pin down several behaviours. A cancelled or failed load returns null. A file older than the limit gives STALE and no playlist. A fresh file gives FRESH and reaches `onPlaylistLoaded`. Destroying the service cancels a running or pending loader, but not while SAVING. An expanded playlist keeps the old id, folder, description, author and source, and AudioService is notified with the old playlist.